The container that lists bill-split recipients with their amounts on the amount page does not fit the rest of the code. It expects a list type and an adapter call that the recipient adapter no longer offers, and the adapter now takes plain `Contact` lists. It also imports resources from the wrong package. Its log tag also carries another container's class name, which makes its logs misleading. I want this view to build again and to accept the same contact list the amount page already holds. It should show every recipient with its share, laid out in the intended flexbox arrangement, and log under its own name.

Today the container stores a `List<SplitContact>` and pushes it into `SplitContactAmountAdapter`. After assigning the list it calls `adapter.write_3.IconCompatParcelizer()` to refresh, which is an unclear name. The reworked adapter has only `context` and a public `List<Contact> elements`, and it is a plain `RecyclerView.Adapter`, so that field and call no longer exist. The page that owns this view keeps `billSplitRecipients` as `List<Contact>`, so the container should use that type too. It also pulls `R` from `common` instead of the app package `fi.op.android.lompsa`, and `TAG` is built from `LompsaSplitContactListContainer`.

The fix is to switch the field and `setElements` to `List<Contact>` and to refresh with `notifyDataSetChanged()`. The list stays stored by reference, as the comment promises. For the `FlexboxLayoutManager` setup, the current code reads and writes odd-named members and calls `requestLayout()` on one of them itself. I would rather use the public setters: `setFlexDirection(0)`, `setJustifyContent(2)` and `setAlignItems(2)`. These are probably row direction with centred items. I keep the `getJustifyContent() != 2` guard so the comment about changing only on difference still holds. The setter probably requests the layout itself, so the manual call can go, but that is worth confirming.

Edge cases: `elements` is null until `setElements` runs, and the adapter is built with that null. The new `getItemCount` treats null as zero, so the first bind is harmless. A test should check a few things. After `setElements` with N contacts, the adapter reports N items and sees the same list instance. Later edits to the caller's list show up after the next refresh. The layout manager ends with direction 0, justify content 2 and align items 2. `TAG` equals this class's simple name. Callers of `setElements` elsewhere may still pass the old type and need a look.